The stomach chest block does not meet the codec requirement that current Minecraft versions place on every block entity block. The pheromone beacon has the same gap. Both need to register and load correctly on the current version, like any other block entity block.

StomachChestBlock extends BaseEntityBlock and has only a Properties constructor. On current versions BaseEntityBlock declares an abstract codec() that subclasses must provide, so the block cannot satisfy its parent as it stands. The block carries no configuration beyond Properties, and feeding and opening are handled elsewhere, in PlumanEvents. That means simpleCodec over the constructor reference is enough. A hand-built codec with extra fields would add nothing. I keep the codec in a static final field so one instance is shared, and return it from codec() with the wildcard return type the parent expects.

PheromoneBeaconBlock has the same shape and needs the same treatment. The blood fluid is being fleshed out alongside this, and any other BaseEntityBlock subclass in the mod probably needs the same check. A test should confirm that both blocks register without error and that codec() returns a non-null MapCodec that can rebuild the block from its properties.